When the camera's frame size changes while a dewarp calibration is still running, the finished calibration overwrites the profile of the new frame size and is saved under the wrong dimensions. Each calibration should apply to, and be stored for, the frame size it was measured on.

Right now CalibrationTask.run creates a new CamProfile, assigns it straight to view.mProfile, and runs KIDewarp.adjustCenter on the bitmap. It then saves the result under view.mWidth and view.mHeight, trusting that these still hold the size that setBitmap set before submitting. The task runs off the calling thread. If frames of another size arrive in the meantime, the view already carries the new dimensions and probably that size's profile. The stale calibration then replaces it and is filed under the wrong key in ProfileStore.

I'll build the profile in a local variable. It gets installed as view.mProfile only if the view's width and height still equal the bitmap's, and I check that while holding the view's lock. The save keys on bitmap.getWidth() and bitmap.getHeight(), not the view fields. I still need to confirm that setBitmap writes mWidth and mHeight under the same monitor. A test should switch frame sizes mid-calibration and assert that the newer profile survives and the stored profile sits under the old size.